In the history post list adapter, the text-post and autoplay-video view holders each declare the same long run of header and bottom-bar view fields: icon, subreddit, user, time, title, the badge views and the vote, save and share controls. The bind method also has two near-identical branches that fill those views. Any new shared view, or any change to how the header is filled, has to be made twice and can drift between the two post types. I want the shared views declared once and filled by one branch. Binding behaviour and what each row shows must stay the same.

Today `onBindViewHolder` checks for `PostGalleryViewHolder` first and sets only its title. Next it checks for `PostTextTypeViewHolder`, setting title, "r/" subreddit, "u/" author and score. Anything else is cast to `PostVideoAutoplayViewHolder`, and the same fields are set again. `PostTextTypeViewHolder` and `PostVideoAutoplayViewHolder` both extend `RecyclerView.ViewHolder` directly and both call `ButterKnife.bind(this, itemView)`. They repeat about twenty identical field declarations. The only real differences are `contentTextView` on the text holder and the player-related views on the video holder, such as the aspect-ratio frame, preview image, play and pause buttons and `DefaultTimeBar`.

I'll pull the shared fields into one parent holder that extends `RecyclerView.ViewHolder` and does the `ButterKnife.bind` call in its constructor. The text and video holders then extend it, keep only their own fields, and call `super(itemView)`. The bind method can then drop the text branch and cast every non-gallery holder to the parent. This works because the video branch only touches views the two holders share; if it touched a player view, a parent-level cast would not compile. The video branch goes on past the author line, so I still need to confirm those further lines only use shared fields. Merging the branches also means the text holder now gets whatever the video branch sets, which is probably the score plus perhaps a little more. I should check that this matches what the old text branch did.

An obvious alternative is to keep both holders as they are and only factor the binding into a helper that takes the views as arguments. That removes the duplicated bind code but keeps the duplicated field lists, and those are the larger part of the problem. Inheritance fixes both. It also matches how ButterKnife is already used here: binding happens in the constructor, and I expect the field binding to run for the concrete class, with inherited fields included. I'll have the test verify that instead of assuming it.

There are a few edge cases. Any future view type that is neither gallery nor a subclass of the parent would fail the cast at bind time. That was already true with the cast to the video holder, so the risk is unchanged. The parent's constructor can be package-private, since only the nested subclasses create it. The subclass constructors stay public.

The existing adapter test needs updating, because it reads fields with `getDeclaredFields` on the concrete holder class and looks up `titleTextView` with `getDeclaredField`. Once the shared fields move up, those calls no longer see them. The test should gather the concrete class's declared fields plus the parent's declared fields whenever the holder is an instance of the parent. It should still require at least six fields. For each field it should check that the bound view is the same object that `findViewById` returns for that view's id. It should also check that whichever `titleTextView` exists reads "T" plus the position. After binding again and calling `unbind`, every collected field, inherited ones included, must be null. That last check is what would catch inherited fields being left unbound.